The request data transmit listener crashes on some input. A URL-encoded "data" string with a pair that has no "=" makes it throw. A "params" object that has no "applianceId" also makes it throw. Both cases should be tolerated and produce usable JSON instead of failing the request.

Right now the "data" string is split on "&", and each piece is split on "=" with params[1] read directly. A bare key like "flag" gives a one-element list, so the index is out of range. The comment even warns about this. A value that contains "=" also gets cut at the second "=", because the split is unlimited. I'm splitting with limit = 2 so the value keeps any later "=" characters, and I'm using getOrElse(1) to give a missing value an empty string. That keeps the key in the JSON instead of silently dropping the pair. An empty piece from something like a trailing "&" will probably produce an empty key, which is worth checking.

In the "params" branch, paramJson["applianceId"].asString throws when the member is absent, because get returns null. The following `if (id != null)` check shows null was meant to be handled, so a safe call is enough. Tests should cover "a=1&b", "a=x=y", and params with and without applianceId.